The back, create and clear actions on the expense history screen are hard to follow. They go through a navigation wrapper, a collection helper with an unclear name, and a numbered shared lambda. A reader cannot tell what leaving, opening creation or resetting the filters actually does without chasing those helpers. The actions should read plainly and keep exactly their current behaviour.

Today KIND_BACK and KIND_CREATE each build an ActionOnlyNavDirections and hand it to ComposeUtils.navigateTo. The other kinds reset filterSelection to a pair of the filter list and kotlin.collections.a_2.G0 of it. They then build an "all" ExpenseFilter whose last argument is SharedLambdas(21), and select it with lastSelectedId!!.

I plan to call fragment.findNavController().navigate(directions) directly. I still need to check that navigateTo adds nothing beyond that, such as a guard against double taps. G0 is used the same way in the filter actions and the content body to pick the initial filter. I read it as taking the first element, so z.first() fits, and the Pair's second type stays non-null. SharedLambdas(21) should become { true }, but only after I confirm that kind 21 really is an accept-all predicate. Otherwise the "all" filter would quietly change meaning.

first() throws on an empty filter list. The lastSelectedId!! throw stays exactly as it is. The same replacements belong in the filter actions and in the content body, along with one for SharedLambdas(14) in the filter actions, so no SharedLambdas import is left behind. A test should check that back and create reach their two destinations, and that clearing selects the first filter with an "all" filter that accepts every claim.